The publication processing code carries clutter that makes it harder to read and review: temporaries that are used once, variables declared as null and assigned on the next line, intermediate Object locals that exist only to be cast, casts to a type a call probably already returns, and a doubled cast in the completed-job time threshold. In this class and in its neighbours in the processing package, I want these spots tidied so the intent reads directly. Behaviour must not change: same copies, same plugin loading, same format matching, same status-info handling, same cleanup threshold.

Several spots in this class add steps without meaning. In the publication-instance path, an IInfoObjects collection named temp is created from serverInfoStore only so the next statement can copy publicationInstance into it for the logger. In post-processing plugin loading, clazz is declared null and then assigned from Class.forName on the following line. In the artifact-format loop, formatIterator.next() goes into an Object local that is immediately cast to IDestinationPluginArtifactFormat. When reading the status info, the result of properties().getProperty(PropertyIDs.SI_STATUSINFO) is cast to IProperty, which is probably what that method already returns; I should confirm that before dropping the cast.

Each of these becomes a single expression: the copy is taken straight from serverInfoStore.newInfoObjectCollection(), clazz is initialised at declaration, and the iterator result is cast in place. I keep the comments about the logger getting its own copy and about newInstance failing the publication, since they still describe what happens. The same temp-collection pattern in ProcessingHelper gets the same treatment, which makes its IInfoObjects import unused, so that goes too. Alongside this I plan similar tidying elsewhere in the package: a magic bag-type number replaced by Property.BAG in AuditDetailHelper, redundant casts on typed calls there and in ProcessingHelper, a loop index renamed to scopeIndex in ScopeBatchHandler, and a parameter in CommitHelper that is misleadingly named like a field.

TIME_THRESHOLD is the one that needs care. Today it casts 2 * 1000 to long before multiplying by StatusMonitor.WaitIntervalMax, then casts the result to long again. Dropping the inner cast only preserves the value if the multiplication still happens in a wide enough type. If WaitIntervalMax is a floating-point type the result is unchanged; if it is an int, the product would be computed in int before the outer cast. I need to look at how WaitIntervalMax is declared and how large it can get before committing to the simpler form.

Since this is meant to be behaviour-neutral, tests should pin the value of TIME_THRESHOLD, show that the logger receives a copy distinct from publicationInstance, confirm plugin class loading and format matching by class name behave as before, and check that a missing SI_STATUSINFO bag is still created.